MbtiWebActivity launches itself, handles the title bar's back button, and defines its WebView client through helper classes whose names are unclear: h0.g_2, j0.c_2, h0.c_2 and kb.c_2. That makes the screen hard to read and maintain. It should use the standard AndroidX and QMUI APIs directly. Behaviour must not change: the same scene-transition launch and exit, and the same page client.

In doIntent, the code builds a Bundle through g_2.g(activity).l() and passes it to j0.c_2.t along with the intent. The back listener calls h0.c_2.w(activity), and PageClient extends kb.c_2, calling super(needDispatchSafeAreaInset, true). From how they are used, these look like a scene-transition options builder, a start-activity-with-options call, a finish-after-transition call, and QMUI's web view client. The names say none of that, so I am replacing them with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), ContextCompat.startActivity, ActivityCompat.finishAfterTransition and QMUIWebViewClient.

I am calling the library types directly rather than writing a new wrapper, because another wrapper would just hide the same intent again. The super constructor arguments stay as they are, so QMUIWebViewClient has to accept that two-boolean form, and I need to confirm that. The other activities use the same pattern: XiaoHongShuActivity, IDPhotoActivity, MbtiShareActivity and CVHelpActivity. They should move together. XiaoHongShuActivity's remaining transitionConfig.l() call still needs a look. A check should confirm that opening and closing the screen still animates the transition, and that the page client still gets the safe-area inset behaviour.